The ads keyword picker's contracts are muddled. AdsCategoryView, which the presenter implements, describes a fetch/create status display screen instead of the presenter operations the fragment calls. The presenter is also typed against the concrete fragment rather than a view interface. The contracts should say what each side really does.

Right now AdsCategoryView declares showFetchStatus, hideFetchStatus, showAdvertisement, showCreateStatus, hideCreateStatus and showCategory. Yet AdsKeywordPresenter implements it, and KeywordSelectFragment extends BaseCollectionFragment<AdsCategoryView>. So the interface is really the presenter side of the keyword picker, and its methods and doc describe some other screen. I'm rewriting it to list what the fragment asks of its presenter: loadCategories for a package, addKeyword, removeKeyword, toggleCategory, onSubmit and onDetach. Renaming the interface would be cleaner, but every reference to the name would have to move with it. Keeping the name and fixing the contents touches less.

The view side needs its own contract. I'm adding KeywordSelectView for the calls the presenter makes on the fragment: header and add-keyword items, suggested categories, keyword results, description, keyboard, and trackScreenView once the keywords are stored. The fragment then implements it in place of AdsKeywordView. The presenter's constructor takes KeywordSelectView instead of the concrete fragment, which lets a test hand it a fake view. I also need to check that the presenter's existing method signatures match the new interface methods. The presenter's category normalisation moves from toLowerCase to lowercase with the same default locale. EateryUseCase gains an eateryAds observable, which the picker probably reads its categories from.